Picking a photo on the customer registration screen is unreliable. When the gallery result does not resolve to a file path, the screen silently keeps no image, and saving the customer stores no picture. The stock, document, and profile screens each handle the same pick differently. I want all four screens to pick and preview images the same dependable way, so a chosen customer picture is actually saved.

Right now the customer form's image click launches ACTION_PICK against MediaStore's external images. onActivityResult queries the MediaStore DATA column for the returned Uri and only sets selectedImagePath and the preview if that column is non-null. It has no fallback to uri.getPath() and no try/catch. When the provider gives no DATA value, nothing happens and the record is saved without a picture. A failing query or resize would throw straight out of the callback. FrmStokKayit, FrmEvrakKayit and FrmProfil each carry their own copy of this logic. Those copies differ in fallback, empty-path checks, null-bitmap checks and whether an error toast is shown. That drift is why the customer screen ended up the weakest.

Patching this one form would leave four diverging copies. Instead I'll move both halves into ClsFormOrtak. GALERI_AC(activity, requestCode) opens the gallery. SECILEN_RESIM(context, uri, imageView) resolves the path, sets the preview and returns the path to store in selectedImagePath. Every form then uses the same code. It should fall back to the Uri path, return an empty string rather than null, skip the preview when the bitmap is null, and surface failures without crashing. The Uri and MediaStore imports then become unused in each form. A test should click ImgResim on the customer form, feed a picked image result, save, and assert that RESIM_KEY for customer C1 has non-zero length.